On the community search results page, clearing the searched word from the title and then searching the same word again should bring the word back into the title and show its clear button. This flow has no test yet, so a regression here would go unnoticed.

The search title keeps the searched word and shows a clear button, ivClear, next to it. Tapping that button empties the title. What the title does when the same word is searched again after that still needs a look in SearchTitleLayout and the result activity. A likely risk is that the title keeps some earlier state, so it does not refill itself with the same word, or it leaves the clear button hidden. I want a job test that pins the user-visible result rather than anything inside the layout.

The test follows the other jobs in this class. It opens /community/search with type "0" and takes the started CommunitySearchResultActivity. It searches 威士忌, taps ivClear and lets the main looper go idle. Then it searches 威士忌 once more. It asserts that title.getText() returns 威士忌 and that ivClear is VISIBLE. Searching the same word, not a different one, is the edge case that matters here. If the test shows a fault, the fix goes in the title layout or the activity.